Preference reads in the camera helpers, and in the rest of the DVR and settings code, still go through AppPreferences.getInt2 and getBoolean2 instead of the plain getInt and getBoolean accessors. The wanted outcome is one consistent way to read preferences, so the duplicate accessor family can be dropped without changing how the DVR bitrate and the camera rotation are worked out.

In CameraUtils, getDvrBitrate switches on AppPreferences.getInt2(PreferenceKey.DVR_QUALITY) and starts from 2000000 for case 0. The rotation helper skips the camera query only when rotation is ROTATION_180 and the APP_DVR_MODE read through getInt2 equals YANOSIK_DVR_NAVROAD. Both reads use the "2" variant, and the same pattern appears in ScreenSize, RecordServiceLauncher, PreviewSurfaceCallback, the preference activities and AdsAlertHolder. I am moving every caller to getInt and getBoolean with the same keys. I am not adding another wrapper, because that would only add a third way to read the same value.

The logic itself stays as it is. The switch cases, the 180 short-circuit and the `<` and `==` comparisons against DvrMode values do not change. Before the "2" methods go away, I still need to check that getInt and getBoolean return the same defaults for unset keys. If they differ, the bitrate fallback and the NAVROAD checks would behave differently. A test should assert that for each DVR_QUALITY value the bitrate matches what it was before. It should also check that NAVROAD with ROTATION_180 still returns 180 without opening the camera.